Several helper classes used by the menu activity have names that do not match what they do, which makes the intro and menu code hard to follow. One that is called a score tick task actually drives the intro animation. One called a score refresh runnable plays background music. A clock timer task runs the intro steps. A "dialog continue" listener confirms a progress reset, and a "step" animation listener handles a UFO dropping into place. These should be renamed after their real jobs, with doc comments to match, and with no change in behaviour.

MenuActivity wires up several small helpers whose names mislead. uiUpdater is a ScoreTickTask, but that Runnable drops the UFOs one by one, shows the info texts and fills the score pot during the intro. It is not about score ticking. The intro Timer schedules a ClockTimerTask every 600 milliseconds, and its only job is to ask the activity for the next intro step. When soundLevel is above 1, the handler posts a ScoreRefreshRunnable after 1000 ms, which actually plays the background music. The reset warning dialog's positive button uses DialogContinueClickListener, which resets progress. fallFromSkyAnimation uses StepAnimationListener, whose doc talks about "bouncing" UFOs, although it shows a level UFO as it falls and makes it hover once it lands.

I plan to rename each class after its actual role: IntroTickRunnable, IntroTimerTask, BackgroundMusicRunnable, ResetConfirmListener and UfoDropAnimationListener. Each class file moves to match its new name, and the five construction sites in MenuActivity change with them. I am doing this instead of only adding comments, because the misleading class name is what a reader sees at every call site.

The comment inside the drop listener explains the dropIndex minus one reasoning and names the tick runnable, so it needs the new name too. In MenuShowRunnable, MenuCheckRunnable is really the runnable that closes the menu again unless back was pressed, so I will rename it to MenuCloseRunnable with a class-level doc. Its body stays as it is. Any other references in the project, such as in other helpers or manifests, still need a search.

Nothing in the logic changes: the same delays, the same intervals and the same conditions. A test only needs to confirm that the project compiles and that the intro, music and reset dialog behave as before.